In the paint routine of the Splash canvas, the boolean that decides whether to draw fallback text instead of the image is named in a way that hides its meaning. Readers can't tell what it tracks. It should be renamed to say plainly that no usable image is available, so the fallback logic is easier to follow and maintain.

In paint, the local boolean useMe starts out true. It is set to false only when img is non-null and both getWidth(this) and getHeight(this) return something other than -1, at which point imgSize takes those dimensions. If useMe is still true afterwards, the code draws a text fallback, creating a bold 14-point serif font if font is null. The name useMe seems to mean "use me, the component, to draw text", but that is unclear. What the flag really records is that no usable image is present, either because img is null or because its size is not yet known.

I'll rename it to noImage, which reads correctly at every use: the initial true, the false once dimensions are known, and the fallback check. I'm keeping the polarity instead of inverting it to something like haveImage, so no condition has to be rewritten and behavior is unchanged. The flag is local, so nothing outside paint is affected and no new test is needed beyond the existing rendering behavior.